The home screen load can hang when part of it fails. If the root-category query succeeds but its payload status is not 200, or carries no data at all, the listener is never told that loading finished. The same happens when one of the HTTP panel requests fails, and such a failure is never reported to the custom callback. Every path should end in a finished notification, so the screen can stop waiting and show what it has. Failed panel requests should also surface their error through the existing data-error callback.

Today `queryRootCategory`'s success handler reads `getData().getStatusCode()` with no null check, so a response without data would probably throw. When the status is not 200 it stores nothing and silently returns, and `mListener.onFinished()` is never called. `loadOnePanelData` passes only a `SuccessListener` to `TNetBuilder.instance().async`. A failed panel request therefore leaves its slot in `mHomeDataList` empty. Since `onFinished` fires only when the map size equals `PANEL_SIZE`, that count is never reached and nothing tells the caller the load is over.

I'll guard `getData()` against null together with the 200 check, and add an else branch that calls `onFinished` directly. For the panel request I'll pass an `ErrorListener`, as the root query already does. It calls `onFinished` and then, if `customCallback` is set, hands the `TRemoteError` to `onDataError`. I won't fill the missing slot with a placeholder to make the size check pass. That would put fake data into `mHomeDataList`, and consumers probably expect real panel objects there. The slot stays empty, as the comments say.

A side effect is that `onFinished` can now fire more than once. It fires once per failed source, and again if a later reload fills every slot. That can't happen while a slot is empty, though, so once a failure leaves a gap the size-based completion never fires. Listeners still need a look to confirm they tolerate repeated calls. Tests should cover several cases. A non-200 status and a null data payload each trigger `onFinished` and store nothing. A panel error triggers `onFinished` and `onDataError` with the same error, and doesn't crash when `customCallback` is null. An all-success load still finishes when the map is full.